In the place list, rows can show the wrong counts. When a row is reused for another batch, a not-passed count or recheck score from an earlier batch can stay visible under a status that should not show it. Each row should show only the values that belong to its own batch and status.

The adapter's `when (status)` sets `tv_recheck_score` and `tv_not_pass_count` per status. The status 1 branch sets or clears `tv_recheck_score` depending on `passedItemCount`, but it never touches `tv_not_pass_count`. Status values that match no branch fall through the `when` without writing to either view. Because `BaseQuickAdapter` recycles view holders, a holder that last showed a status 4 row keeps its red not-passed text when it is rebound for status 1 or for an unknown status. That is the stale count.

The fix is to make each path set every view it owns. In the status 1 branch I clear `tv_not_pass_count`, and I add an `else` branch that clears both fields. I prefer that to resetting both views before the `when`, because it leaves the existing per-branch logic alone. I still need to check whether any other branch in the part of the file I haven't reviewed also leaves one of these views unset. A test should bind a status 4 item and then a status 1 or unknown-status item to the same holder, and assert that `tv_not_pass_count` is empty.